The login screen's second form, opened with loginMode "2", has no test showing that its caller-supplied values reach the web page. If that path quietly broke, users would get the wrong or an empty form. Coverage should pin this down.

The existing tests drive the login screen through a `login()` helper and check behaviours such as backing out, which should report an error to Dart. None of them opens `AuthActivity` with the extra params map that selects the second form. In that mode the page reads its session through the JavaScript bridge registered as "ctAuth", so the important contract is what `getSessionInfo` returns. It should carry loginMode "2" as loginType "zm", modifyAccount "false" as enabled false, tokenAccount as phone and tokenOpenid as accessCode, next to the token and tags. I am adding a test only. The production mapping probably already exists, so the test documents it rather than changing it.

The test calls `CtAuth.init`, then `openAuthActivity` with a token, one tag and the params map. It shows the next started activity and first asserts that the WebView loads login.html from the ctares assets. It then gets the bridge through `shadowOf` and compares the whole JSON string exactly. That way, renamed keys, stray extra fields or a wrong boolean all fail the test.